The device maintenance screen breaks whenever the server leaves out "error_msg" or sends it as null. This affects the timed shutdown, power on/off, reset, power clearing, history clearing and data clearing actions. Today the presenter fails while it reads the response, so a successful operation (error_code "0") never reaches the view. A failed one never shows its error either. Replies that carry an error_code but no usable error message should still be handled normally. Success should be reported as success, and failures should still go down the failure path.

Each onNext handler in this presenter does the same thing first. It reads error_code and error_msg from the raw JsonObject as strings, then branches on whether errorCode equals "0". The error_msg read is unconditional: jsonObject.get("error_msg").getAsString(). In Gson, get returns null for a missing member, so calling getAsString on it throws a NullPointerException. If the member is present but JSON null, it comes back as a JsonNull, whose getAsString throws as well. Either way the exception fires before the success check. So a reply that says error_code "0" with no message, which is a perfectly reasonable success reply, blows up inside onNext. That probably routes into the subscriber's error handling and never reaches the success branch.

The fix is to make the error_msg read tolerant. It should check jsonObject.has("error_msg"), check that the element is not isJsonNull(), and only then call getAsString. Otherwise errorMsg is null. I could move the read into the else branch, since only failures need the message. That would fix the success case, but failures without a message would still crash, and the six handlers would drift in shape. A small shared helper would also work. Still, the pattern is one expression, and keeping it inline leaves each handler's structure as it is. I'm applying the same guarded expression in all six places: deviceTimingShutdown, deviceOnOff, the reset handler, cleanPower, clearHistoryRecord and cleanData.

Edge cases: errorMsg can now be null on the failure path. That null flows into whatever the else branches do with it. I still need to check those branches and the view methods they call, to confirm they accept a null message and don't concatenate it into "null" or dereference it. The error_code read stays unguarded. A reply without error_code would still throw, but that is a different contract question, and I'm not widening this change to cover it. The existing jsonObject != null test comes after jsonObject has already been dereferenced, so it guards nothing. I'm leaving it alone here.

Nothing else in the file needs to change. The success branches keep passing exactly what they pass today. That is the whole JsonObject for timing shutdown and on/off, and the "0" errorCode for reset, cleanPower, clearHistoryRecord and cleanData.

Tests should feed each handler three shapes of reply: error_code "0" with error_msg absent, error_code "0" with error_msg null, and error_code "0" with a string message. Each should reach the matching success method on impDeviceOperation without throwing. For a non-"0" code they should cover a missing message, a null message and a real message, and confirm the failure path runs with the message passed through when present and null otherwise.